On the merchant order screen, tapping an order's content or its expand arrow can land while the list is waiting to rebind, for example right after another tap triggers a full refresh. The holder then has no adapter position. The tap should simply be ignored rather than act on a bad index or crash, so that fast repeated taps stay harmless.

In MerchantOrderActivity's adapter, the click listeners on tvOrderContent and ivExpand are attached once, when the ContentHolder is created. At click time they read finalHolder.getAdapterPosition(), subtract one for the header, toggle that order's expand flag, and call notifyDataSetChanged. After notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. A second quick tap in that window computes NO_POSITION minus one and calls orders.get with a negative index, which throws.

The fix is a guard at the top of each listener that returns when the position is NO_POSITION. Dropping the tap loses nothing the user needs, because the rebind is about to show the current state. I could switch away from the full notifyDataSetChanged to a narrower notify call, but that would probably still leave a window with no position, so the guard is needed either way. I am leaving the full rebind alone, since bindData relies on it to apply the expand state. I will also update the comment above the listeners. A test should send two taps back to back, before layout runs, and check that there is no crash and the expand state toggles only once.